The completion listeners that free media players have cryptic names such as ReviewMediumGMediaReleaser, Kuis06KMediaReleaser and Hasil01AMediaReleaser. These names do not say which sound a listener cleans up. They should say what each one releases, such as the click sound, so readers can follow the audio cleanup code.

In onBackPressed, ReviewMediumActivity creates clickPlayer from R.raw.klik and starts it. It then attaches a ReviewMediumGMediaReleaser built with the activity. The doc comment on that class says it frees activity.clickPlayer on completion and nulls the field, so a repeated callback does nothing. The "G" in the name tells the reader nothing. The same pattern of opaque letter-suffixed MediaPlayer releasers appears across the quiz, result and point activities. I am renaming each one after the sound it handles. In this activity the class becomes ReviewMediumClickReleaser, because it only ever handles the klik player.

This is a rename only. The constructor signature and the behaviour stay the same, so I only need to update the import and the one instantiation here. The class itself moves under its new name. Every other call site of the old names has to change in the same step, or the build breaks. I should search the project for any leftover references to the old class names. No behaviour test is needed. A successful compile is what proves the rename is complete.